The Mi-scale weight driver no longer fits the shared sync-task base class. Its hooks and helper calls use an older vocabulary: queueNotificationSetup, queueShutdown, handleNotification, queueInitCommands, the GattCharacteristicData payload type, and listener.onMessage. The other scale drivers have moved to one common set of lifecycle hooks, payload type and listener calls. This driver should too, so the base class can run it like the rest and the module builds. The behaviour must stay the same: the same three characteristics are subscribed, the clock is written, the "connected" status message appears, and empty frames are ignored.

Right now WeightScaleBase overrides four hooks. queueNotificationSetup puts three subscription steps into setupTasks, one each for weightInfoCharacteristic, measurementCharacteristic and configCharacteristic. queueShutdown does nothing. handleNotification parses incoming GattCharacteristicData and drops empty values. queueInitCommands puts two steps into initTasks: the first writes a 5-byte command built from the current Unix time to controlCharacteristic, and the second calls listener.onMessage with the "connected" string and returns false, so nothing waits on a write. Every one of these carries @Override. Since the base has been changed to the shared vocabulary, these methods no longer override anything and the build breaks. That is the cause. The drivers beside this one now implement initialize, initDataCommands, initSendCommands and onMeasurement, receive BleNotification, and call listener.showStatus.

I want to rename the hooks and switch to the base's lists and helpers: initCommands, dataCommands, enableIndications, writeCharacteristic and showStatus. I don't want to keep the old names as thin delegates. That would leave two vocabularies in the code, and any old method left without @Override would quietly become dead code. A straight rename keeps the compiler checking the contract. One part needs care: the subscribe helper is called enableIndications where the old one was enableNotification. I still need to check whether it writes the indication value or the notification value to the descriptor, and whether this scale accepts that value. If it does not, the scale will stop sending measurements even though the code compiles.

The bodies stay as they are. The empty-array check in onMeasurement, the byte layout of the time command, the empty initSendCommands, and the false return all carry over. Tests should check that initialize queues exactly the three subscriptions in the same order. They should check that initDataCommands queues the time write and then a status step that returns false and sends the connected string through showStatus. They should also check that an empty BleNotification value reaches no parser. The other subclasses of this base probably need a quick look for any overrides still using the old names.